The Single operators here (count, element-at, collect, all-match, reduce with seed) still reference helpers that no longer resolve in this package. These are the global error/assembly hook, the upstream subscription type and the predicate/reducer interfaces, so the classes don't compile. They should build against the real RxJava and Reactive Streams types while keeping today's behaviour.

In CountSingle, toFlowable wraps a new FlowableCount through RxPlugins.onAssembly. CountSubscriber holds its upstream as a DemandSubscription. The sibling operators share the same pattern and also send late errors to RxPlugins.onError. Those names, and Predicate2, BiTransformer and the odd ObjectHelper.a call, probably no longer point at anything that exists. So the fix is the same across the set. Assembly and late-error hooks go through the project's RxErrorLogger. The upstream field becomes a plain org.reactivestreams.Subscription, which is what onSubscribe hands over and what SubscriptionHelper works with. The functional types become RxJava's Predicate and BiFunction, and the null check becomes ObjectHelper.requireNonNull.

I am writing the Subscription type fully qualified instead of adding an import. That keeps the edit local to the field. Once the other files are updated, I still need to check that nothing in this one depends on members that only DemandSubscription had. Tests should pin down a few things. Counting gives the same total as before. toFlowable still produces a working FlowableCount through the assembly hook. An error after termination reaches the global handler and not the downstream.